Every Robolectric test class that needs results delivered to a ResultReceiver's handler, as on Android, has to list ProgramStart's HandlerResultReceiver shadow in its own @Config. That is easy to forget and repeats across classes. The shadow should apply to every test by default, with no per-class wiring.

Today ProgramStart carries @Config(shadows = ProgramStart.HandlerResultReceiver.class). TagsTasksSettingsJobsTest repeats that shadow in its own Config, next to its RealTabHost and RealTabSpec shadows. Robolectric's own ResultReceiver shadow calls send's result on the sender's thread. So any test class that forgets the line gets different threading without any error. I am moving the shadow into robolectric.properties so every test picks it up. Per-class Config shadows probably still merge with the properties-level ones, so TagsTasksSettingsJobsTest keeps only its tab shadows.

ProgramStart loses its @Config annotation, and its Config import goes with it. The Javadoc on HandlerResultReceiver should note that robolectric.properties applies it, so nobody re-adds it per class. The properties entry still needs checking: the shadows key must give the fully qualified nested class name. A test should confirm that a class with no Config of its own still gets its ResultReceiver result on the receiver's handler.